The video tools read screen size through a getter-style function, `ToolsVideoUtils.getDisplayMetrics()`, which reads awkwardly from Kotlin. The helper should instead be a read-only property, `ToolsVideoUtils.displayMetrics`, matching the style of the select-video module's utilities. Every screen that sizes its player area or list items from the screen width should keep producing exactly the same sizes after the switch.

Right now `ToolsVideoUtils` exposes `getDisplayMetrics()`, which just returns `Resources.getSystem().displayMetrics`. Callers use it to size things. In this activity, `MergeVideoActivity`, it makes the square `mergeLayoutPlayVideo` area and computes `itemWidth` by subtracting 60dp from the screen width and dividing by 8.5 or 6.5. The same call shows up in the crop, format, adjust, snap and GIF activities. It is also used inside the utils themselves, in `isSmallDevice` and `getWidthItemTrimPhoto`. I'm replacing the function with a `val displayMetrics` that has a custom getter. I considered caching the value in a plain property, but I'm not doing that. Keeping a getter means each read still goes to `Resources.getSystem()`, so rotation and configuration changes behave as they do today. It also matches the property that `PickVideoUtils` declares.

The rest is a mechanical rename across every caller. Here that means the two `resizeViewByPixel` arguments and both `itemWidth` branches, where the arithmetic stays untouched. Kotlin does generate a `getDisplayMetrics` accessor on the companion, but other Kotlin callers can't call it by that name. So I need to search the project for any leftover calls, including Java ones, which would now see `getDisplayMetrics()` on `ToolsVideoUtils.Companion`. A test should check that `displayMetrics.widthPixels` equals the system value. It should also confirm that `isSmallDevice` still returns true at exactly 1920 px height.